On the "seeking" profile screen, two problems need fixing. First, handing the fragment a profile before its views exist makes it try to fill in the views right away, which can crash. Second, when saving the match age or weight range fails, the screen tries to restore the previous values. If a value was never set, the profile ends up holding the literal text "null", and the age label can read "null-null". A failed save should leave both the profile data and the age label exactly as they were before the user picked.

Today `setUserProfileBean` stores the bean and calls `initData()` unconditionally. `initData` fills in views such as `btvAge`. If the bean arrives before the fragment's views are inflated, those fields are still null and the call can throw. The fix is to guard the call on `btvAge` being non-null, using it as the signal that the views are bound. When the views do not exist yet, the bean is still stored. I expect the normal view-creation path to call `initData()` later and pick it up, but I still need to confirm that `initData` runs from the view-setup code. Otherwise the data would never be shown.

The age picker callback `onAgeSet` captures `lastMinYear` and `lastMaxYear` from the bean before overwriting it, then sends the update. On failure it restores them by calling the setters with `"" + lastMinYear`. If the profile never had a match age, those strings are null, and string concatenation turns null into the four-character text "null". That text then sits in both `mUserProfileBean` and the copy in `App.getUser_2().getComplete_profile_info()`. That is worse than the original null, because later code that checks for an empty or missing value now sees a value. The weight range has the same problem: both `onFailure` and `onError` restore `maxWeight` and `minWeight` through `"" +`.

For the data, I will pass the captured strings straight to the setters. Those values came from the getters in the first place, so passing them back unchanged restores each field exactly, null included. I prefer this to substituting an empty string or a default, because any substitute would make the failed save change the stored profile, which is exactly what the user should not see.

For the label, the failure path builds `lastMinYear + "-" + lastMaxYear` and passes it to `btvAge.showContentWithEmptyText`. With unset values that produces "null-null" on screen. I will build the label from `min_age` and `max_age` instead, which are probably the values the label was showing before the pick. I still need to check what those two names are bound to at this point and that they are not reassigned when the new range is chosen. If they were updated, the revert would show the rejected range. The comment above the capture should say that the label goes back to the range shown before, not that it is rebuilt from the captured strings.

Edge cases include a profile with no prior age or weight, where restoring must leave null and not "null". Another is a profile with real values, where the behaviour should stay as it is today, since the strings pass through unchanged either way. The age path posts `UpdateMyProfileEvent("looking_for", "")` after reverting, and the weight paths also post it in both `onFailure` and `onError`. That ordering stays the same, so listeners re-read the already-restored data. The age failure path still calls `showNetWorkTip()`; the weight failure path does not, and I am not changing that here.

Tests should check several things. Calling `setUserProfileBean` before the view exists must not throw, and the data must still appear once the view is created. A simulated failed age save on a profile with unset ages must leave the getters returning null and must not show "null" in the label. A failed save with real prior values must restore those exact strings and the prior label text. The weight `onFailure` and `onError` paths each need the same null-preservation check.